Opening the matches screen from the swipe deck refetches the matches. While that happens, the shared lists that the matches screen's rows draw from are cleared and refilled on a background pool thread. A frame drawn in the middle of that can bind an item that is no longer there, so the screen can glitch or crash depending on timing. The existing test only sleeps around the race. These lists should change only on the UI thread, so an adapter never sees them mid-update, and a test should guard that.

Today getMatchesForUser in SwipeActivityNetworkCalls submits one runnable to the custom thread pool. That runnable clears localMatchDTO's new and old match lists and likedByProfiles in InMemoryCache, calls APIService.getMatches, and refills the lists from the reply, all on the pool thread. The RecyclerViews on the matches fragment bind straight from those lists on the main thread. Nothing orders the two, so a layout pass between the clear and the refill reads a list that is empty or half-filled. The test helper openMatches currently works around this. It executes pending transactions and then polls with Thread.sleep for up to 300 iterations, until a new match object appears, and its comment names the race as the app's.

The cleanest fix keeps the network call off the main thread and moves every mutation onto it. The pool task fetches the MatchResponse and stores it in a small final holder, reply. It then posts the existing runnable with activity.runOnUiThread. The runnable reads the reply from the holder where it used to call the API. I prefer this to locking the lists or handing the adapters copies. The adapters read the cache lists directly, so a lock would need every bind to take it. Copying would mean reworking how the adapters and observers get their data. Running the clear-and-refill on the looper that draws makes the update atomic with respect to frames, for free. The existing early return when myself is null still leaves the caches cleared without notifying observers. Now that happens on the UI thread too, and I leave that behaviour alone. The observers it notifies probably already expect the main thread, which is worth checking.

With the race gone, openMatches no longer needs the sleep loop or executePendingTransactions. A single waitFor can cover both things: the fragment_match fragment existing, and the match for the other user being non-null and a different object from before. It also drops the InterruptedException from its signature, and the long comment shrinks to a one-liner.

A new test should pin down the thread rule itself, not just the visible symptom, which is timing-dependent. I replace InMemoryCache.likedByProfiles with an ArrayList subclass whose clear and addAll record a call whenever Looper.myLooper() is not the main looper. The calls are collected in a CopyOnWriteArrayList, since the recording thread may differ from the asserting one. The test then matches two people, opens the app, opens matches, and waits for the liked-by RecyclerView to have two children. It asserts that no off-thread calls were recorded. The original list is restored in a finally block so later tests see the real cache.

One limit of this test is that it only instruments likedByProfiles. The match lists get the same treatment through the same runnable, so covering one of them is probably enough. If other code paths also mutate these lists from background threads, they still need a look.